The test methods in this class carry prefixes such as j27, j28 and j31 ahead of their descriptive names. These prefixes make names harder to read and imply a sequence the tests don't depend on. Names should simply describe the behaviour each test checks.

Each test here starts with an opaque prefix like j27, j28 or j31 before a name that already describes the behaviour, for example j31SearchingFindsPostsAndGroups. The prefixes look like numbering. Other suites in the project carry the same pattern, sometimes with two tests sharing a number (j29 and j37 appear more than once). That suggests the numbers add noise rather than identity. The descriptive part is enough to tell tests apart.

I'll drop the prefix and lower-case the first letter, leaving the body and the @Test annotation untouched. I'm not regrouping or reordering tests: that would mix a pure rename with structural changes. The same rename has to happen across the sibling test classes so the naming stays consistent. Since these are JUnit test methods found by annotation, nothing should call them by name, though a test filter or run configuration referring to the old names would probably need a look. No new test is needed. Running the suite and seeing the same tests pass under their new names is the check.